The event classes posted on the bus have opaque, numbered names like RefreshEvent2, which does not say what they signal. Subscribers such as the transfer roll-in sign-up screen are hard to understand. The events should carry names that say what happened, such as a student's class changing, so the handlers read clearly.

Right now TXETransferRollInSignUpActivity subscribes through onEventMainThread(RefreshEvent2). If the event is non-null, it calls finish(). The name says nothing about what triggers it. Elsewhere, TXELessonDetailActivity reads removed and studentId from the same event, so it is really about a student joining or leaving a class. A descriptive name for that meaning lets every subscriber say why it reacts. The same kind of cleanup fits LongValueHolder2, which the enroll-record screens treat as an enroll charge.

This is a pure rename. Behaviour must stay the same: this activity still finishes on the event and still ignores null. The import has to change together with the handler's parameter type. The bus probably dispatches by the parameter's class, so any subscriber or poster left on the old name would silently stop receiving the event. I still need to check every post site along with the subscribers. A test should post the renamed event and check that this activity finishes, and that the list screens set their refresh flags.